Operation-code matching in the modeling auth lookup is too loose. A method such as "print" currently matches roles whose codes are only "printBatch", "printFileDoc" or "printSubsideDoc". Whichever role the query returns first then wins, so the wrong role can be picked. A method should match only a role that actually lists that exact code.

Right now the else branch tests `role.getFdOprCode().indexOf(method) != -1`. That is a plain substring check against the whole "|"-separated code string. "save" correctly matches "add|save". But "print" also matches "printBatch", and any short code matches any longer code that contains it. The loop breaks on the first hit, so the role chosen depends on query order rather than on which role actually declares the method. The existing comment even admits this.

I'll split fdOprCode on a literal pipe, so the regex needs escaping as "\\|", and compare each piece with equals. I prefer this to wrapping both sides in delimiters and using indexOf, because it reads plainly. The null guard stays as it is. Codes with stray spaces around the pipes would no longer match; the stored data probably needs a look. Tests should check that "save" matches "add|save", "print" does not match "printBatch", and "print" matches "printBatch|print".